The state callback dispatcher refers to panel registries, listener fields and panel methods by names that are unclear, such as c_2.a, o_2.a, w_2.a, j0(), h(), j() and l(), and a LoadState field called Q. Nobody can tell from the code which registry each case touches or what a panel call does. The panels package and related classes now expose the same things under descriptive names, and the sibling observers and dispatcher are moving to them as well. This dispatcher should use those names too, so it compiles against them and reads clearly. Its runtime behaviour must not change.

Right now StateObserverA switches on the id it was built with and casts obj to the type each id expects. Most cases first read a static from some registry into a local that is never used, probably only so that the registry class gets loaded. Then they call one method on the panel or widget. Case 1 flips the layer only when transformSettings.j0() differs from isFlipHorizontal(). Case 9 and the default case schedule a follow-up with delays of 30 and 100, and only when the call is not already delayed. Case 15 clears hidden when LoadState.Q is not 2. Every one of these reads goes through an identifier whose meaning is unclear.

The need is not a behaviour bug. The panel-side types and members the dispatcher depends on now have meaningful names: the adjustment panel's quick-options update, the frame panel's undo/redo and reset refreshes, the sticker options update, the trim panel's time labels, the TrimSlider thumbnails, CanvasView's render request, and the flip and status accessors. The sibling observer and the action dispatcher are switching to the same names. If this class keeps the short names it stops matching what they use, and it stays unreadable.

I'll go case by case, swapping each opaque registry read and method call for its descriptive one, and keep the unused locals with their new types. Those locals may matter for class loading, and removing them is a separate decision from renaming. One catch is that app.operation.EditorCallRegistry is already imported, and the panels package also has an EditorCallRegistry for the menu listener. Importing both would clash, so in case 9 I'll fully qualify the panels one, both when reading defaultListener and when passing it to schedule. The case 5 field moves from defaultCall to menuVisibilityCall on the app.operation registry.

The default case needs the most care. The sprite duration registry no longer exposes a durationCall of its own type. It offers a synchronyCalls map, like the other registries, plus a callback that is handed to schedule. I'll make the local a HashMap read of synchronyCalls, drop the now-unused SpriteDurationCall import, and pass SpriteDurationCallRegistry.callback to schedule. I still need to check that callback is the same object durationCall used to be. If it is not, the 100-delay follow-up would run something different, which a rename must not do. The same check applies to the case 9 listener and the other renamed fields.

For edge cases, the conditions themselves don't move. The flip still compares isHorizontalFlipped() against the layer state. The accept button still checks status != 2. Both scheduling branches still do nothing once delayed is true. The nearby comments still say Q, so they will read oddly next to the field now called status, and I should probably bring them in line. I'll also check that every new import resolves in ly.img.android.pesdk.ui.panels. Any other caller of the old accessors, in files not yet converted, still needs to be looked at.

A test should pin down the dispatch itself. Each id should reach the expected method on a stubbed panel. Case 1 should flip only on a mismatch and leave a matching layer alone. Case 15 should leave hidden set only when status is 2. Cases 9 and default should schedule with delays of 30 and 100, passing the expected callback objects, when not delayed, and schedule nothing when delayed.